AdShowLambda, which holds show arguments until an Activity is passed to invoke(), still depends on the old adapter and view types. The rest of the ad layer has moved to the shared adapter base and container host. It needs to follow so the deferred banner show compiles and keeps working.

Today AdShowLambda holds an AdAdapter<*>, an AdView, a tag and an AdListener2. When invoked with an Activity it calls presenter.showInView with those arguments. The concrete providers, such as DebugBannerAdProvider and FacebookRewardedAdapter, now extend BaseAdAdapter, and their in-view entry point is fill(activity, adTag, fangAdView: AdContainerHost, callback). That means the old types and method no longer line up with what the providers implement.

I'll switch the presenter's type to BaseAdAdapter<*>, the view's type to AdContainerHost, and the call to fill, keeping the argument order. I'm not adding an adapter shim around the old API, because the providers have already dropped those names. Constructor call sites for AdShowLambda probably need to pass the new types, so I'll check them. Note that the AdListener2 import here is callbacks.AdListener2, while the providers use ads2.AdListener2. That still needs a look. A test should confirm that invoke() forwards the same activity, tag, container and callback to fill, and does nothing before it is invoked.